In the consignment order list, orders with status "20" behave inconsistently depending on their tid, and the sign-for-order request handles failures badly. A network error leaves the progress dialog up with no message. A response without an "oid" still opens the payment screen with an order id of "0". Status-20 rows should show the right buttons, network errors should clear the dialog and tell the user, and payment should open only with a real order id.

Today the status-20 branch in the adapter only matches when tid is not "2". A status-20 row with tid "2" skips it and drops into whatever later branch matches, or none. In a recycled list that probably leaves button visibility and click handlers from an earlier row. I want every status-20 row to go through the same branch. It hides tvButton1 and sets the "查看验车照片" text and listener as it does now, and shows tvButton2 only when tid is not "2". I keep one branch rather than adding a separate tid-"2" branch, so both cases set visibility explicitly and the recycling problem goes away.

In the order-add request, onError is empty, so the dialog shown through DialogManager is never dismissed on failure. I dismiss it first, then show a "网络异常，请稍后重试" toast, but only when call is non-null. In onResponse, optInt("oid") quietly gives 0 when the field is missing, and PayActivity then starts with "0". Switching to getInt makes a missing oid throw JSONException, so startActivity is never reached. I still need to check what the existing catch block does, so the user isn't left without feedback in that case. Tests should cover: a status-20 row with tid "2" has both buttons hidden; other tids show tvButton2; onError clears the dialog; and a response without oid does not launch PayActivity.